Leaving a screen can run its onActivate again, because the navigator still calls onShow on a screen it has left. On the sync screen this starts a whole new sync run with a fresh connection and worker thread. Activation should happen exactly once each time a screen is shown anew, while a return from a native editor keeps the screen's state.

Today onShow decides with one static, `activated`, which holds the screen whose onActivate ran last. Activation runs when `active` is true and `activated != this`. The navigator calls onShow again after a screen is shown, and also on a screen it has already left. Once the next screen has activated, the old screen no longer matches `activated`. If it still counts as `active` at that point, it activates again. The comment on SyncScreen.onRetry even records this: hiding the screen starts a new sync run. The root problem is that "shown anew" is inferred from the last activation, not from the show itself.

I'll decide it when the screen is actually shown. In showNotify, I'll remember the last BaseScreen shown and set a per-screen pending flag when it differs. onShow then consumes that flag once. Extra onShow calls, whether after showing or after leaving, find it cleared. A native editor is probably not a BaseScreen, so it leaves `lastShown` alone and the screen keeps its state. The SyncScreen comments need correcting: `cancelled` is set again in onClose, and it is "Повторить" that reruns activation. Because sync workers fill item groups from background threads, ItemGroup should read a snapshot of its children. Writers to `items` probably need the same lock, which still needs a look. Tests should pin four things: one onActivate per show despite repeated onShow calls, none on a left screen, none after returning from an editor, and a new one after another BaseScreen was shown in between.